Stocking in a non-cigarette purchase order from the order details screen shows "入库成功", but no test checks that the shop's own product rows actually change. The wanted behaviour is that each existing product row matched by barcode keeps its current stock, gains the order line's quantity, and takes the seqId the server returns for it. A regression here would leave inventory silently wrong while the user still sees a success message. That path needs a test covering the whole flow, from the order list through to the local product table.

The existing stock-in tests in StockInTest drive the UI from the sales-manager menu, wait for lists to fill, and assert on what is displayed, such as goods lines and the person name. None of them look at the local greenDAO data after a stock-in, so the step that matters for inventory, adding to the shop's own rows, is unchecked. Menu entry 3 opens CgtNoHisOrderListActivity. Its detail screen, CgtNoHisDetailActivity, has a tv_in_stock button that ends in the "入库成功" toast.

I want a test that seeds two ProductInfo rows through ProductInfoDaoInstance with StoreFixture.product: 农夫山泉 at 120 and 红牛维生素饮料 at 3. Both get an empty seqId, so any seqId found afterwards must have come from the stock-in. The test then opens the list, waits for 订单号: FY202612100003, taps the first row of swipe_target, waits for tv_order_id to show that order, and taps tv_in_stock. The toast alone is not proof, so after it appears I read each row back with getProdInfoByBarCode and assert its stock and seqId.

The expected numbers depend on what the fake server returns for FY202612100003 and for the stock-in call. I expect 132 for the water and 5 for the Red Bull, which means order quantities of 12 and 2. I expect seqIds SEQ-0002 and SEQ-0001 respectively. The seqIds are crossed relative to insertion order on purpose: the test should catch code that hands out seqIds by position instead of matching on barcode. I still need to confirm those values against the fixture's responses before I rely on them. Stocks are floats, so I compare with a 0.001 tolerance.

Checking stock as old plus order quantity rules out an overwrite with the order quantity alone. Checking seqId per barcode rules out a mix-up between rows. I add the imports for ProductInfo and ProductInfoDaoInstance. No production code should need to change unless the test exposes a bug.